The password generator in PasswordGenerator.generate carries leftover timing and logging scaffolding that does nothing. It reads System.nanoTime at the start of the method and again on each attempt, keeps an attempt counter, and builds formatted strings that are thrown away. There is also an unused TAG constant and an import used only by that scaffolding. This is noise in a small, security-relevant class and costs work on every generation attempt. Clean the method up so it only generates passwords. Its outputs, validation and exceptions must stay exactly as they are.

Right now generate records methodStarttimeNs on entry. Inside the do/while loop it records singleStarttimeNs and increments a counter i. It then calls String.format several times: once for a ">>> passGen" header, once per attempt for the generated password with elapsed milliseconds (using Locale.US), and once before returning. None of those format results go anywhere. They are never assigned, logged or returned. The TAG field built from getSimpleName is probably never read either. The whole thing looks like half-finished logging that never got a logger behind it. The per-attempt format even puts the candidate password into a string, which I would rather not have lying around at all.

I could wire these up to a real logger instead of deleting them. But logging generated passwords is not something I want. Timing information is also not a requirement here, so removing the scaffolding is the cleaner choice. I'll drop the four timing variables, the counter i and every String.format call along with their comments. Once those go, nothing uses Locale, so that import goes too, and so does TAG. Before removing TAG I should search the project to confirm nothing refers to PasswordGenerator.TAG. It is private, so within this class is the only place to check. The loop body, the toCharSets check, the break condition and the final requireNonNull on result all stay untouched.

Edge cases don't shift because nothing removed fed into control flow. The counter was never used to limit retries, so the loop still runs until the type requirement is met. The requireNonNull checks on symbolSpace and charTypeSets still run first. Existing tests should keep passing unchanged. If I add anything, it would confirm that generate still returns a string of the requested length containing each required type, and still throws for null arguments.